The future utilities rely on homegrown interfaces for futures, callbacks and transform functions. Because of this, callers who already use Guava's ListenableFuture, FutureCallback, Function and AsyncFunction have to adapt between the two. The utilities should accept and return the Guava types directly, and their behaviour should stay as it is.

CallbackListener is a Runnable holding a callback and a done future. Per its doc, it hands the future's value, or the cause it failed with, to that callback. Its fields and constructor are typed as ResultCallback and ListeningFuture. FutureUtils.addCallback builds one and registers it via future.addListener. Once addCallback takes FutureCallback and ListenableFuture, the listener has to match. I'll switch the field and constructor types to Guava's and leave the run logic alone. It only needs get and onSuccess/onFailure, and the Guava interfaces provide those under the same names.

I'm migrating everything together, not adding adapters between the two families. The same rename touches FutureUtils, JoinedFutures, CancellationPropagator and the tests. The old interfaces are probably left without users, and that still needs a look. The existing tests should keep passing under the new types. They cover callback delivery of both success and failure, transform and transformAsync results, allAsList ordering, and failure and cancellation propagation.